Tapping the problem field on the credit report screen opens a bottom sheet that should let the user pick what kind of problem they have. Today that sheet does not offer the kinds of problem the screen already lists above, so the choice does not match what the user sees. The sheet should offer the same listed kinds, in the same order, wherever a kind has a problem code. Picking one, such as "other", should fill the field and bring up the notice that belongs to it.

In `showBottomSheetMenu` I create an `ArrayList<RowItem>` called `items` and a `BottomSheetListDialog`, and only one sheet opens at a time, guarded by `showBottomSheet`. Nothing here fills `items` from the kinds the `adapter` holds, so the sheet does not follow the list. The fragment already has problem codes as constants (`PAYPAL_RECHARGE`, `VM_RECHARGE`, `OTHER` and others), but nothing links a listed `SelectReportItem` to its code.

I plan to key that link on the item's title resource, because `getTitleRes()` is what each listed item carries. A static map from title resource to problem code does the job without changing `SelectReportItem` or the adapter, which other screens probably share. I then walk `adapter.getCurrentList()` in order and add a `ReportProblemRowItem` with the title text and code for every entry the map knows. Some kinds have no entry, for example whatever maps to `CREDIT_OTHER_ONLINE` or `COIN_BLOCKED`, so they are skipped rather than sent with a wrong code. An empty list gives an empty sheet. If two listed items shared a title, both would appear. I still need to check that the click handler already sets the field text and shows the notice for the chosen code, since I am not changing that part.

The test should set up a user whose backend list yields online recharge, VM recharge and other. It then opens the report screen and taps `problemChoosen`. It should find the sheet's RecyclerView in the latest dialog and check that the rows read exactly those three titles, in that order. Clicking the last row should put the "other" title into the field, and the `other_bottom_sheet_dialog` text should appear among the dialog texts.